When the app runs under the Robolectric harness, its tab screen does not reliably start on the first tab. The TabActivity supplies its own TabHost, and selecting a tab can reach the TabWidget for indexes that have no real tab. The screen should select the first tab and launch cleanly.

Right now `addTab` moves the indicator from the host into `host.getTabWidget()`, then calls `setCurrentTab(0)` only when the widget's child count is exactly 1. `setCurrentTab` always forwards the index to the TabWidget before calling super. That assumes the widget holds only indicators added through this shadow. With the host that Robolectric's TabActivity hands the app, that assumption probably fails. If the widget already has other children, the count check never fires and the first tab is never selected. The widget can also be asked to select an index that has no matching indicator.

I'll keep a per-shadow count of tabs added through `addTab` and use it in both places. The first added tab triggers selection. `setCurrentTab` forwards to the widget only when the index is below that count, but it always calls super. A test should check that after one `addTab` the current tab is 0, and that setting an out-of-range index does not touch the widget. Separately, the launcher intent should put the "gotoshop" extra only when it is true, because the app probably checks whether the extra is present.